In MarketGrpc, the four stub entry points (newStub, newBlockingV2Stub, newBlockingStub, newFutureStub) get their stub factories from classes with opaque numbered names like MarketGrpc$1 to MarketGrpc$4. The names say nothing about what each one builds, and the code probably will not resolve reliably when built from source. Each entry point should use a clearly named factory for its own stub type, so the class builds cleanly and is easy to follow.

Each static entry point in MarketGrpc creates an AbstractStub.StubFactory for its stub type and passes it, with the channel, to the stub's static newStub. The factory instances come from MarketGrpc$1 through MarketGrpc$4. The dollar-and-number form is unclear. It reveals nothing about which stub each one produces, and such names probably clash with how the compiler names nested classes. My plan is to give each stub kind (async, blocking, blocking V2, future) its own named package-private class in package market. Each class implements StubFactory<T> and returns a new stub from the (channel, options) constructor.

I could write inline anonymous classes instead, but those would bring back compiler-assigned numbered names. Standalone named classes also match how the User, Perks, Chest, Feeds and other services are handled alongside this. Because the factories call the stub constructors directly, those constructors must be reachable within the package, which I still need to confirm. A test should check that each of the four entry points returns the right stub type for a given channel. It should also check that builder calls such as withDeadline, which go through the stub's own build method, still produce the same stub type.